The quiz screen's code carries redundant noise: it casts the results of view lookups even where no cast is needed, and keeps an import that exists only to support one of those casts. The field for naming a new quiz is also held in a variable called as if it were for comments, which misleads anyone reading the new-quiz dialog. This is a cleanup. The screen should behave exactly as it does now, only with less clutter and names that match what the fields hold.

In setValues, the activity passes the ad view to UIUtils.addAdds with an explicit AdView cast. It also casts the txtAdd lookup to TextView just to call setVisibility, which any View has. In the new-quiz dialog, the EditText found by R.id.txtComments goes into a local named txtComments, also behind an explicit cast. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. For the addAdds call, inference works as long as its parameter is declared as AdView or another View type, so I still need to check that signature.

My plan is to drop the casts on the adView, txtAdd and txtComments lookups, and then remove the AdView import, which has no other use here. The casts on txtTitle, txtNameH and txtDetailH stay, because setText needs TextView and those results are not assigned to a typed target. I'm also renaming the dialog's local from txtComments to txtQuizName, since its text is sent as the "title" extra to NewQuizActivity. The layout id R.id.txtComments stays as it is. That id probably lives in a layout other dialogs share, and renaming it would reach beyond this file.

Nothing should change at runtime. The membership check against 1 still toggles txtAdd between VISIBLE and INVISIBLE. Submit still requires a non-empty name before it dismisses the dialog and starts NewQuizActivity. Cancel is not touched. The main risk is compilation: compileSdk must be at least 26 so that findViewById is generic. A build, plus a quick manual check that creating a quiz still carries the entered title, should be enough to confirm it.